The app launcher's step language can only click views by their ID. There is no way to press something identified only by the text it shows, such as a menu entry or list row without a stable ID. Scripted walkthroughs need to click such views by their visible text.

AppLauncher reads the comma-separated steps from -Dlaunch.steps, splits each step into parts, and switches on the first part: click:ID, tap:ID, notifications, qr:TEXT and so on. Every click-like step targets a view ID. Views that carry no useful ID, probably dynamically built rows or popup menu items, can't be reached. So I want a new step, text:TEXT, that passes part[1] to the driver to click whichever view displays that text. I'm assuming the driver has, or gets, a clickText method that does the lookup. That needs a check, since this file only forwards the argument. It also needs to be clear what happens with no match or several matches.

The step goes in the same switch, next to qr, because qr already takes its free-text argument from part[1]. The class comment lists every step, so it gets a text:TEXT entry too. One edge case is that the steps are split on commas, so the text itself can't contain a comma, just like post and type. Whether the text can contain a colon depends on how the step is split into parts, which I should check. This launcher isn't run by the test command, so a test should exercise clickText on the driver directly. It should confirm that a view with matching visible text gets clicked and that a missing text fails clearly.